When the center-airline screen is closed while a flight-status request is still pending, the late response can still restart the 10-second status timer. Nothing stops that timer afterwards, so it keeps polling for a screen that is gone. A closed screen should start no timers.

Right now the flight-status response handler in ECeaCenterAirlineActivity checks two things: whether shouldChangeUpdateFreq holds for the plane's latitude and longitude, and whether isNeedQuicklyRequest is still 0. If both hold, it stops the status timer and starts it again with UPDATE_SYNC_WITH_SERVER. The handler does not check whether the activity is finishing. So a response that arrives after the user closes the screen starts a fresh timer. The stop that ran during teardown probably already happened, and nothing will cancel the new timer.

The fix is to add !isFinishing() to that condition. I prefer this to stopping the timer again in onDestroy, because a response that lands after teardown would simply start it once more. With the guard, isNeedQuicklyRequest is also not incremented on a closed screen, which does not matter there. The sibling activities take the same guard before their own timer restarts. A test should close the screen while a status request is held open, then release the answer and confirm that nothing updates afterwards.